For a pick with status 2, the pick list shows the stored previous score whenever one exists, even when that score is still in progress and the event itself has gone final. The list should prefer the previous score only when its clock reads FINAL, and otherwise show the event's final score and outlook.

In PickAdapter, status 2 prefers ws.getPreviousScore() whenever it is non-null. It feeds that score to getSpreadScores and passes its clock to getWagerOutlook. A previous score can be a mid-game snapshot. In that case the row shows a live score and an outlook built from a non-final clock, while the event already holds the final result. I want to take the previous score only when getPreviousScore().getClock().equals("FINAL"). Otherwise the code falls through to the event's score, which the new comment says carries the FINAL clock in that case.

The null check has to come first in the condition so the clock lookup never runs on a null score. I am assuming getClock() is never null on a stored score; that still needs a look. A test should set up a status-2 WagerStatus three ways: a non-final previous score with a final event, where the event's score and outlook must win; a FINAL previous score, where the previous score must win; and no previous score.